The spinner picker dialog does not build. It calls and overrides methods on the dialog fragment and the alert-dialog builder under short, unclear names (a2, R0, h, a) that the framework does not have. It also imports its bilingual item type from a package where that type no longer lives. Because of this, its window styling, width and title setup never run through the normal lifecycle. The dialog should compile, show with rounded corners and no window title, take 80% of the screen width with the background fully dimmed, and show its title. The string picker and rate-us dialogs have the same problem.

Right now SpinnerPickerDialog uses a2() wherever it needs the fragment's dialog. It overrides R0() and calls super.R0() where the sizing logic belongs. It sets the title with builder.h(title) and finishes with builder.a(). It even declares an override of a2() that just calls super. None of these names match the DialogFragment or AlertDialog.Builder API, so the @Override annotations fail and the width, dim and layout code has no lifecycle hook that calls it. The import of data.BilingualItem also points at a package that no longer holds the type.

The fix is to use the real names. getDialog() replaces a2(), onStart() replaces R0(), setTitle() replaces h(), and create() replaces a(). I considered adding small private helpers that keep the odd names, but they would hide what each call does, and the overrides still would not hook into anything. The overridden getDialog() that only calls super adds nothing, but I keep it as a straight rename so the change stays small. The import moves to helplines.BilingualItem. That class exposes getPrimaryName, getSecondaryName, getName, getTitle and a toString that returns the English text. The anonymous BilingualItemAdapter subclass built from getActivity() and items needs to match the adapter's (Context, List<BilingualItem>) constructor.

onCreateView and onStart both dereference getDialog() without a null check. That holds as long as the fragment is always shown as a dialog, but it is worth keeping in mind. The Objects.requireNonNull wrapped around requestWindowFeature takes a primitive boolean. That is unclear, but it behaves the same after the rename. The width stays at 0.8 of widthPixels with WRAP_CONTENT height, dimAmount 1 and FLAG_DIM_BEHIND.

StringPickerDialog needs the same renames. RateUsDialog does too, and there Y1() becomes dismiss(). Other callers of these dialogs probably need a look as well. A test should check that the dialog's window width is 80% of the display width and that the dim flag and dim amount are set. It should also check that the title comes through and that choosing an item reaches the listener.